Tests that need no mail server, like RetryControlTest, still get their Config.ini setup from the mail-testing helper GreenMailSupport. That ties unrelated tests to the mail library. The Config.ini setup should come from a general test support place, so only mail tests depend on the mail helper.

RetryControlTest uses a class rule, configIni, built from GreenMailSupport.configIni(), and imports GreenMailSupport only for that call. The test covers retry rows in the database and sends no mail. So the mail helper is doing two jobs, setting up an SMTP rule and staging Config.ini, and every test that needs the ini picks up the mail dependency. The fix is to give the ini setup a general home in the test package, ToolSupport.configIni(). Then I can drop the GreenMailSupport import here and import ToolSupport from com.cyvivex.plm.test, next to LocalPlm.

The other test classes make the same switch, so the ini rule has one source across the suite. Tests that really use SMTP, like the notify tests, keep GreenMailSupport.smtp() for their mail rule. The rule's field name and its use as a @ClassRule stay the same, so the test bodies don't change. I still need to check that ToolSupport.configIni() stages the same Config.ini values this test's database reads depend on. A full run of RetryControlTest should pass without any mail setup.